On macOS, application-modal PDialogs are supposed to switch off the application's menu actions while they are open and turn them back on once the last overlay is gone. Today this toggling is routed through the main window object, and the dialog's title-area state is cleaned up with the wrong lifecycle call. Dialogs should toggle menus through the application's action contribution manager and dispose their title-area state properly when closing.

Right now openDialog checks GefUtilities.macPlatform, a non-null Application.mainWindow and the SWT.APPLICATION_MODAL style bit. It then calls mainWindow.disableActions() and deactivates the GLOBAL and EDIT contexts. close() mirrors this: once no shell tagged "jim.overlay" is left, it calls mainWindow.enableActions() and reactivates both contexts. The menu state is probably owned by Application.actionContributionManager now, so I will switch both the null guard and the calls to disableMenus() and enableMenus() on it. Keeping the mainWindow guard while calling into the manager would risk a null dereference when the manager isn't set up. The ContextActivationManager calls stay exactly as they are, so the only change is which object toggles the menus.

In close(), titleAreaState.release() becomes dispose(). I still need to check that dispose() frees everything release() did and is safe to call once per close. The change to ActionKeys.ID and the Boolean cast elsewhere appear to belong to the same API move. A test should open two modal dialogs on Mac and check that menus come back only after the second overlay closes. It should also cover a null actionContributionManager, where both paths must skip the menu toggling without failing.